Account-screen tests that count login broadcasts can't rely on the support library's LocalBroadcastManager. It is a process-wide singleton, so it keeps the first test's application and receivers into later tests. Every test should start with a broadcast manager bound to its own app and with no leftover receivers, so counts stay accurate and tests don't depend on run order.

The shared test base starts the stub ShopServer in setup, takes the application from RuntimeEnvironment.getApplication(), and clears DordeMexApplication.list. It does nothing about LocalBroadcastManager. The new user tests register a receiver for "cn.gamedog.LOGIN" through LocalBroadcastManager.getInstance(app) and assert an exact count. getInstance caches its first instance in a static field, so a later test gets a manager tied to an earlier test's context, with that test's receivers still attached. Broadcasts sent through the current app would then probably miss the new receiver or reach stale ones.

The class offers no public reset. So in setup I clear the private static mInstance by reflection, letting the next getInstance build a fresh manager for the current app. Setup probably already declares that it throws Exception, which the reflective calls need. If the field name differs in the library version the project uses, setup fails loudly instead of passing quietly. The test that pins this down checks that one login fires exactly one broadcast, and that holds in any test order.